The emulator check in MainFragmentActivity keeps the lower-cased Build.MODEL in a local named mODEL. That odd casing reads like a typo of a constant and breaks Java's camelCase convention for locals. It should get a plain, readable name in its declaration, in the MODEL log line and in the model checks. What the check returns and what gets logged must not change. This is part of a wider cleanup of unclear local names.

Right now the detection method reads several Build fields, lower-cases each one into a local such as bRAND, dEVICE, hARDWARE, mODEL, pRODUCT and fINGERPRINT, and logs them all. It then returns true at once if mODEL contains "google_sdk", "emulator" or "android sdk". The name mODEL is the one I want to fix. It appears in exactly five places: its declaration, the log statement, and the three contains() calls in the first condition. I am renaming it to model. The log text "android.os.Build.MODEL=" stays as it is, so log output does not change.

The sibling locals use the same odd casing, and renaming them all together looks tempting. I am keeping this pass narrow to the model variable, matching the other small renames in this cleanup such as lcc becoming calendar in HallCardFragment.formatDate. The others can follow later on their own. The new name must not clash with any other local or field in the method, and I still need to check that. The explanatory comment above the checks talks about model matches in general, so it can stay. Because this is a pure rename, behaviour must stay identical. A test that feeds model strings containing each of the three substrings should get true. A model that matches none of them should fall through to the brand and product checks, exactly as before.